The results screen opened from a job alert cannot be fully wired to its view model. The fragment needs to load further pages, refresh the offers' saved and applied marks, reload the user's jobs, save or unsave an offer, reset the alert's new-offers count, and report a notification-opened visit and the low-data-volume notice. Today the view model either has no entry point for these or keeps the needed collaborators and observers private. The fragment should reach all of this through the view model, so the screen builds and behaves as before when opened from an alert or a notification.

The fragment drives this view model but cannot reach what it needs. Its setup resets the alert's new-offers count and sends a notification-results event, but `resetNewOffersCountForAlertUseCase` is private, and there is no view model call for the event. `getUpdatedJobsIdsUseCase`, `getUpdatedApplyStatusUseCase` and the inner classes `ApplyStatusObserver`, `OffersObserver` and `SessionStateObserver` are all private. Paging, refreshing and saving logic already lives here as private helpers such as `loadNextPage` and `loadOffersForIds`. The screen has no way in.

I will make those use cases and observers public so the fragment can subscribe them and invoke the use cases directly. I will also add a small set of named screen calls. I prefer thin public wrappers over making the private helpers public because it keeps the fragment's vocabulary stable. `loadMore(force)` only forwards to `loadNextPage(force)`, whose force flag ignores an in-flight request. `refreshAlert` logs the entry point and reloads offers for the ids held in `mutableScreenState`. `checkForNewAlertsIfNeeded` runs `reloadJobsUseCase` with `Unit`, because the list's applied, viewed and saved marks come from those jobs. `toggleSaveOffer` hands the offer, its position and the current offers to `showSearch`. I still need to check that this path really reaches the saving delegate, as its comment assumes.

The tracking calls are the awkward part. As far as I can tell there is no tracking event for a results screen opened from an alert notification, nor for the low-data-volume notice. The fragment used to go through an event tracking repository for the first of these. Rather than invent events, both calls only log: one with `internalDataState.trackingSearchSource`, the other with the shown flag. That keeps the fragment's call sites meaningful without claiming analytics that do not exist.

`ApplyStatusObserver` needs its type widened. It is typed on `OptionalValue<*>`, but the stream it gets subscribed to probably does not always emit that wrapper. I will make it a `SimpleObserver<Any>`. An absent optional skips the log line. A present optional, or anything that is not an `OptionalValue` at all, counts as a real change and is logged with the emission itself rather than `.value`. The `!= false` comparison handles the non-optional case, since the safe cast yields null there. The jobs reload still runs on every emission, as the existing comment says, so the widening changes only logging.

Edge cases: `refreshAlert` with no screen state or no results falls back to an empty id list rather than failing. `toggleSaveOffer` with a null offer returns at once. `toggleSaveOffer` with no loaded results passes a null offer list, which `showSearch` has to tolerate; I still need to check that. On the fragment side, the results-state check, the reset call and the event call move to these view model members. Its view model and adapter lazies get explicit function casts, and the adapter's middle and bottom item lists become public. Other callers of the old fragment members still need a look.

Tests should pin down several things. `ApplyStatusObserver` triggers `reloadJobsUseCase` for an absent optional, a present optional and a plain non-optional value. `refreshAlert` requests exactly the current offer ids, or none when the state is empty. `toggleSaveOffer(null, …)` does nothing. `loadMore` forwards its force flag unchanged. `checkForNewAlertsIfNeeded` runs the reload once. The two tracking calls must not throw when the tracking source is unset.